Several methods in Conversation store a result in a local variable only to return it on the next line. This happens in the three static lookups (by conversation id, contact id and thread id) and in both branches of the method that queries messages for the conversation. The extra variables add noise and trip "redundant local variable" inspections. Tidy these methods so each one returns its result directly, with no change in behaviour.

Today getFromConversationId, getFromContactId and getFromThreadId each call the matching lookup on mConversationCache, assign the result to a local Conversation, and return it. The message query does the same with a Cursor. For TYPE_SMSMMS it queries the content resolver using a URI built from SmsUtils.CONVERSATION_CONTENT_URI and mThreadId. Otherwise it queries the "message" table through LiveProfileDBHelper, filtered on conversation_id and ordered by "timestamp". None of these locals is reused, checked for null, or logged, so they only add clutter. I will return each call's result directly. The right side of each expression stays exactly as it is.

The result is the same in every case. Arguments, columns, selection, order and evaluation order are unchanged. A null from the cache or from the query still goes back to the caller as null, as before. Cursor ownership also stays the same: the callers still close the Cursor, just as they did with the local. No other files need to change, because the signatures stay the same. Tests can stay as they are. If a test is wanted, it should check that each lookup still returns the cached instance, or null, for known and unknown ids, and that both branches still return their rows in the same columns and order.